The auth screen's authorize action refers to library types and helpers through short, unclear names (`b.a.d.a_2`, `d.d.a.a_2`, `h.a`). This makes the code hard to read and hard to keep in step with the rest of the project. It should use the real RxJava and Kotlin names, with behaviour unchanged.

Today `AuthorizeAction` implements `b.a.d.a_2` and holds a `d.d.a.a_2` block. Its `run` calls `block.a()` and passes the result to `h.a` with the label "invoke(...)". From how the neighbouring files use these names, `b.a.d.a_2` is RxJava's `Action`, `d.d.a.a_2` is probably Kotlin's `Function0`, `a()` is its `invoke`, and `h.a` is `Intrinsics.checkExpressionValueIsNotNull`. `AuthActivity` and `UserIdFileStorage` are being moved to `io.reactivex` and `kotlin.jvm.internal` names in the same sweep, so this class should match them.

This is a rename only. `run` still invokes the block once and null-checks its result. The field and the constructor keep their names, and the label string stays as it is. I also update the comment so it names `Intrinsics.checkExpressionValueIsNotNull`. Callers that build `AuthorizeAction`, probably in `AuthActivity`, need a look so they pass a `Function0`. A test should confirm that `run` calls the block exactly once and fails when the block returns null.